The login screen content, and several other screens, build their text styles through the project-local `C1.TextStyle` type. These should use the standard Compose `androidx.compose.ui.text.TextStyle`, so they work with the Compose text APIs. The font, size and masked defaults must stay exactly as they are.

In ScreenContent, the centered login text builds its style with `new TextStyle(...)` from `C1`. Only the 16 sp font size and the font family are set, and the mask 16777181 leaves every other field at its default. The same pattern runs through the other screens: title content, list items, status details, transitions, payment screens and the split-bill label. The fix has to be uniform, so I swap the import to `androidx.compose.ui.text.*`. I declare the variable with the fully qualified `androidx.compose.ui.text.TextStyle` to avoid any clash from the wildcard import. Construction goes through the `C1.TextStyles.Z_2` factory with the same argument list, instead of calling a constructor directly, so positions, the mask and the trailing null stay as they are.

I still need to check that the factory's parameter order matches the old constructor. Every call site must change together. A test should confirm the login text still renders at 16 sp with the bundled font, centered, with the other style fields at their defaults.